When several users share the app, saving one user's hidden-app list wipes every other user's list. Clearing one user's list or un-hiding a single app does the same. Each user's hidden-app set should be stored, cleared and edited on its own, so one person's changes never erase what others have hidden.

In ApplicationHidePreferences, every write to a user's hidden-app set starts with an editor that calls clear() before the put. This happens in setAppHideSet, clearAppHideSet and removeAppHideStringForResult. The key is built per user as key + "_app_hide", so the file is clearly meant to hold one entry per user. But clear() empties the whole file before the single put is applied, so after any write only the current user's key survives. That is the cause of the lost sets. The fix is to drop clear() from all three paths so each edit touches only its own key. I could instead read all other keys and write them back, but that is pointless when a plain put already replaces just that entry. In clearAppHideSet, putting null for the key removes the entry, so the per-user removal still works without clear(). A remove(_key) call would say the same thing more directly, but the existing behaviour is enough.

In removeAppHideStringForResult, the read-back after a successful commit and the null return on failure stay as they are. A test should save sets for two different keys, then set, clear and remove an app under one key. It should check that the other key's set is unchanged each time and that the targeted key reflects the edit.